ServerStore is a small composable renderer that takes an owner and draws its icon and label. Today that owner is ComposeOwner, but the objects that actually need rendering here are detail tabs. ServerStore should accept and render a DetailTab directly, so callers holding tabs can use it as they are.

Right now ServerStore keeps a final ComposeOwner in its owner field, takes one in its constructor together with an int kind, and in its invoke path reads owner.icon and owner.label to pass into l1_2.a. This happens unless the changed mask's low two bits equal 2 and composer.B() is true, in which case it calls composer.R() instead. The rendering logic only relies on the icon and label fields. So the real need is for the owner type to match what callers build, which is DetailTab. I am changing the field type, the constructor parameter type, and the local in the render branch. The skip/render condition and the l1_2.a call stay exactly as they are.

I'm keeping the local and parameter named composeOwner so the edit stays narrow, even though the name is now a little misleading. DetailTab has to expose icon and label fields compatible with l1_2.a. That still needs a check, and so do all the places that construct ServerStore, which probably need to pass a DetailTab now. A test should confirm that a DetailTab's icon and label reach l1_2.a, and that the R() skip path still behaves the same.